The TTLock unlock dialog's view binding gives its four views single-letter names: `b`, `d`, `e` and `f`. The fragment code that drives the dialog is therefore hard to read. You can't tell which letter is the panel, the status message, the lock name or the lock/unlock button without checking the binding against the layout. Mistakes are easy to make, for example setting the button's text on the name label. The views should have names that match their layout IDs, so the dialog code reads clearly. Behaviour must stay exactly the same.

Right now `TtLockDialogFragment` works through `TtlockUpperDialogBinding`, whose fields are `b`, `d`, `e` and `f`. The binding's `bind` method resolves them from `R.id.ttlock_panel`, `R.id.ttlock_message`, `R.id.ttlock_name` and `R.id.ttlock_action`, in that order. So `b` is the `LinearLayout` panel, `d` the message `TextView`, `e` the name `TextView` and `f` the `MaterialButton`. In the fragment, `b` gets the tap-to-dismiss and swipe-up listeners. `f` is tinted, starts disabled, toggles the locker and has its icon animation stopped in several places. `e` shows the lock name or "not found" plus the locked/unlocked drawable. `d` shows the toast-style message.

The problem is purely about naming. The letters carry no meaning, and the same `binding.f.let { m -> ... }` pattern repeats in the error callback, the not-found branch, `showToast`, the toggle path and `updateLockState`. Anyone reading `binding.e.setCompoundDrawablesRelativeWithIntrinsicBounds` has to remember that `e` is the name label and not the message. That makes the lock-state display easy to wire wrong.

My approach is to rename the binding's fields after the IDs they already resolve: `ttlockPanel`, `ttlockMessage`, `ttlockName` and `ttlockAction`. This is the camel-case form of each ID, which is the convention view binding follows, so the binding class becomes the ordinary mapping of the layout. The alternative would be local aliases in the fragment, such as `val actionButton get() = binding.f`. That would leave the binding itself unreadable and add a second layer of names to keep in sync. Renaming at the source is cleaner, and the IDs stay exactly as they are, so the layout needs no edits.

Two files change together. In the binding class, the four field declarations, the constructor parameters and assignments, and the locals in `bind` all get the new names. The `findChildViewById` calls and the "Missing required view" checks keep the same IDs and order. In the fragment, every reference moves to the new names. That covers `onCreateView`'s apply block, `initTtLock`, `loadLockerData`'s error and not-found paths, `showToast`, the toggle routine and `updateLockState`. No logic changes. The button still starts disabled until the status arrives or the fetch fails, and the swipe handler still resets `lastTouchY` on `ACTION_DOWN`.

A few edge cases need care. The panel's click listener is attached with a safe call, `ttlockPanel?.setOnClickListener`, even though the field is `@NonNull`. I keep that form so nothing else shifts. Nothing else in the project should still refer to `binding.b`, `d`, `e` or `f` on this binding type, but I still need to check that across the project, since any leftover reference will simply fail to compile. Compile errors are the safety net here. Any missed rename surfaces at build time rather than at runtime.

For tests, the main thing to pin down is that `TtlockUpperDialogBinding.bind` still finds all four views by their IDs and exposes them under the new names, each with the right type. Beyond that, a fragment-level check should confirm that `ttlockAction` is disabled right after creation, and that `ttlockName` shows the default locker name when the name is empty. After `updateLockState`, the action text should switch between lock and unlock, and `showToast` should make `ttlockMessage` visible with the capitalized text. Those assertions would catch a swapped mapping, such as the name and message labels exchanged, which the compiler cannot catch.